The base fragment, the base activity and their observer and listener helpers call null-check and uninitialized-property helpers on `Intrinsics` through one-letter names such as `l`, `k` and `v`. `Unit` is likewise reached through `Unit.a`. Nothing in these names says which check runs or what failure it raises, so the code is hard to read and review. The calls should use the helpers' descriptive names consistently across these classes, and runtime behaviour must stay exactly as it is.

In `BaseBindingFragment`, `onCreateView` checks the inflater with `Intrinsics.l` and the inflated binding with `Intrinsics.k`. `onRequestPermissionsResult` and `setToolbarConfig` also use `l`. `getBinding` calls `Intrinsics.v("binding")` followed by `throw null` when `binding` is unset. From how they are used, `l` appears to check a parameter for null, `k` to check an expression's value, and `v` to raise an uninitialized-property error, but the names themselves make that unclear. I am switching to the descriptive helpers on the same class: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I am not wrapping them in local helpers, because the calls are one-liners, and a wrapper would only add indirection. The string arguments, such as "inflater", "permissions", "<set-?>" and "binding", stay as they are so any failure message keeps naming the same thing. I also keep `throw null` after the uninitialized-property call, because the method still has to end the path for the compiler.

The same renaming has to happen in `BaseBindingViewModelActivity`, including `Unit.a` becoming `Unit.INSTANCE`. It also applies to the navigation observers, `DispatchingObserver`, `NavigationClickListener` and `BackStackChangeListener`. Probably other files need it too, and a project-wide search for the short names is worth doing. This only works if the runtime on the classpath exposes these descriptive members, so I should confirm that at build time. Tests should pin down behaviour rather than names. Calling `getBinding` before `onCreateView` must still throw and name "binding". A null inflater or toolbar config must still fail. Permission request codes 12424 and 12425 must still route as before, with other codes still dropped.